The GradeCor entity only maps its primary key, id_grade_cor. None of the other columns of a color grade row are reachable through JPA. That means whether the grade is active, its barcode, its color, whether it is the main grade, and which product grade it belongs to. Code that needs to list or filter a product's color variants by barcode or status has nothing to work with. The entity should expose these fields with standard getters and setters, mapped to the existing table.

Right now GradeCor is a bare shell. It has an @Id identificador on id_grade_cor plus equals/hashCode, and that is all, so any load gives back only the id. Related entities are being filled in at the same time. Produto gains gradesProduto as a OneToMany of ProdutoGrade mapped by "produto". BoletoTitulo and EmbalagemProducao gain their columns too. GradeCor has to follow so that the chain from product to product grade to color grade can be navigated. I'll add ativo and gradePrincipal as Short, which matches how Produto and BoletoTitulo store their flags. I'll add codigoBarras as a plain String column, the way EmbalagemProducao has it, rather than as a link to a CodigoBarras entity. I'll also add two ManyToOne associations: cor on id_cor and produtoGrade on id_produto_grade.

The simple fields carry no @Column names. They therefore rely on the project's naming strategy to map camelCase to the snake_case columns, and that mapping probably needs a check against the real table. I'll leave equals and hashCode as they are, keyed on the identificador. If ProdutoGrade is meant to hold a collection of GradeCor, its mappedBy would have to be "produtoGrade", and that is worth a look. A test should load a known grade row and check that every new field is populated, including the Cor and ProdutoGrade references. It should also save a new instance and confirm the foreign keys are written.